The phone-binding popup in the user center can't be exercised or changed from Java. Opening it, wiring its send and submit buttons, reading the typed SMS code and running the send-button countdown all sit in methods declared `native`, with no Java body. A JVM test of the user center can't open the popup, press its buttons or watch the countdown. The same applies to the email, nick and password popups. The phone popup should behave the same as today, but all of that should live in plain Java so it can be tested and maintained.

`EditPhone` keeps its static block calling `NativeUtil.classesInit0(204)`. Its constructor stores the dialog and view, and `tick()` lowers `countdown` before calling `g()`. Everything else that matters is declared `native`: `a`, `c`, `g`, `d` and `e`. For those, the Java side only shows signatures and comments. The comment on `a` now records the contract I'm implementing: the send button hands the popup to `onSuccess`, which checks the number and sends the SMS code. The submit button hands it to `onError`, which verifies the code. The names are odd, but I keep them and their parameter order so callers, probably the user center, need no change.

For `a` I inflate `dialog_edit_phone`, prefill `R.id.phone` with the given number, and show an `AlertDialog` titled "绑定手机号". I point `R.id.send` at `d` and `R.id.submit` at `e`. Both of those simply resolve their promise with a new `EditPhone` built from the dialog and view. Keeping `d` and `e` as the static entry points, rather than inlining lambdas, leaves their existing signatures in place. `c()` reads `R.id.code`, trimmed. I leave `b()` alone. Whether anything reached under test calls it still needs a look.

`g()` drives the send button. It is enabled when `countdown <= 0` or the dialog is no longer showing. Enabled, it reads "获取验证码" and `countdown` goes back to 60. Otherwise it shows `countdown + "秒"` and posts `tick` again after 1000 ms. Since `tick` decrements first, the first label is 59. The loop stops on its own when it reaches zero or when the dialog is dismissed mid-count, and the reset means the next send starts cleanly. `EditEmail` gets the same treatment with `h()`, `e` and `f`. `EditNick` and `EditPassword` get Java `show` and `c` methods that post to the API through RxJava.

A Robolectric test should pin down the following:
- `a` shows a dialog with the given number prefilled.
- Clicking send resolves the first promise and clicking submit resolves the second, each with an `EditPhone` wrapping that dialog.
- `c()` returns the trimmed code.
- After a send, the button is disabled showing "59秒", counts down as the looper advances, and comes back enabled with its original label once the count ends or the dialog closes.